The analytics manager's methods for setting user-level properties have been renamed. The splash background worker still calls the old names, so it no longer builds. It needs to use the new methods while still reporting the same properties to analytics at startup.

Today the worker fetches the app instance id. On success it builds a map with the instance id first and then the caller's userProperties, so a caller-supplied app_instance_id wins. It sends that whole map through setUserProperties, then sends each entry singly through setUserProperty as a string. On failure it merges userProperties into baseUserProperties and sends only the whole map. The analytics manager now exposes setSuperProperties for the map call and setUserIdentity for the single key/value call. The permission tracker and settings view model are moving to the same names, so I'm doing a straight rename and not changing any behaviour here.

The success/failure asymmetry stays, and so does the merge order. A test with a mocked manager should check several things. setSuperProperties gets the merged map exactly once on each path. setUserIdentity is called once per key, with value.toString(), and only on success. A caller's app_instance_id overrides the fetched one.